The timeline state decides whether an execution is finished by calling a helper, isTerminal(status). Other parts of the code ask the status directly. I want this file to ask the status itself, so that every caller follows one definition of "finished" and the two cannot drift apart.

TimelineState checks terminal status in two places, and both call isTerminal with a status. The first is liveExecutions, which keeps the runs that are not terminal and orders them by startedAt. The second is the trimming path, which keeps a run if it is the current one, is still running, or belongs to a message that is still shown. Moving this to a property on the status type puts the rule in one place. I am switching both call sites to it.status.isTerminal style, that is, status.isTerminal. The logic stays the same: every negation and every or-condition is unchanged.

The status type needs to expose isTerminal. I should check whether that already exists or has to be written, and whether the old helper has any other callers before I remove it. The existing tests cover this. liveExecutions should still exclude finished runs, and trimming should still keep a finished run tied to the current execution or to a message that is shown. I should also check that the early return still happens when no run is dropped.